Every time the contest standings screen reloads, the standings list keeps growing. Each contest shows up again and again instead of once. After a refresh the list should show only the contests from the latest response, with no repeats carried over from earlier loads.

Right now getDisplayStandingsList loops over the contests in the GetStandingsList response, groups the matching pools for each one, and appends a ContestPool to the fragment's contestPool field. Nothing in this class empties that field, and the comment on it even says so. Because the adapter holds the same ArrayList object, each refresh lays a full new copy of the contests on top of the old entries. The simplest fix is to clear contestPool at the start of getDisplayStandingsList, before the loop. I'm keeping the same list object rather than assigning a new ArrayList, because the adapter holds that reference, and a new list would leave the adapter showing stale data. I'll also update the field's comment to say the list is refilled on each call.

With an empty contests list the result is an empty list, which is correct. Callers probably still need to notify the adapter after the call. That needs a check. A test should call getDisplayStandingsList twice with the same input and confirm the size matches the number of contests, not double it.